Opening the photo preview from a list wipes out the user's current task: `PreviewActivity.start` clears everything beneath it. Pressing back then leaves the app instead of returning to the screen that opened the preview. The preview should open on top of the existing screens so back returns to the caller.

`PreviewActivity.start` builds its intent from the application context and uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then fires the intent through a `PendingIntent`. `NEW_TASK` is needed because the start comes from `App.getInstance()` rather than an activity. `CLEAR_TASK`, though, finishes every activity in the target task before the preview opens. Closing the preview therefore leaves nothing to return to. I'll keep `NEW_TASK` and drop `CLEAR_TASK`. I considered passing an activity context into `start` and calling `startActivity` directly, but that would change the signature for every caller. Removing one flag is the smaller fix.

`WebActivity.start` has the same flag pair and the same problem, so it gets the same change. The index and image-list extras are unchanged. A Robolectric test should start the preview through `start` with three photos at index 1. It should check that the next started activity builds and shows "2/3", then follows paging.